The helper that places element views inside an album page is named setLayoutMarginLeft, but it takes left, top, right and bottom and places the view on all four sides. The name misleads anyone reading the binding code or the adapter, who would expect it to set only the left margin. It should be renamed to describe what it really does, with behavior unchanged.

In DataBindingAdapters, setLayoutMarginLeft takes a view and four ints: left, top, right and bottom. Its doc describes them as percents of the parent's size, and it returns early if the parent is missing, has zero width, or the layout params are not MarginLayoutParams. The video, image, paint and text element binding impls all call it with the element's edges, each offset inward by the album's ldElementMargin. The layout-change path in the same class also re-posts a call to it. The "MarginLeft" part of the name is simply wrong, so I want a name that reflects the whole operation. I'm choosing setLayoutBounds because the four arguments are the view's bounds. The margin is something callers have already folded in, so putting "margin" in the name would be confusing.

This is a pure rename. The signature and body stay as they are. Every call site has to move at the same time, or the build breaks: the four binding impls, including this video one, and the post() lambda inside DataBindingAdapters itself. I should search for any remaining uses, for example in layout XML binding attributes, before finishing. No behavior changes, so the existing tests just need to compile and pass. A test could check that all four sides are applied after the parent has a size.